The test phone's taps land on views that no real finger could reach. A step like click, type, ime, hold or seek acts on a view even when it is hidden, has no size, or lies off the screen. List item taps build a fresh row from the adapter, or lay a RecyclerView out at a made-up size, instead of scrolling the list to the row. Tests pass while the app's real layout would leave a button unreachable.

Taps, long presses and list picks should first bring the target into sight, as a user would. If that is impossible, the step should fail and name the view. The screen dump should mark texts that are 0 px or off the screen. Tests that now call performClick directly on views they found themselves need a public way to tap, long-press and pick rows that follows the same rules.

Today click calls view(idName).performClick() directly. The private tap helper walks up the parents from whatever view it gets. For an AdapterView, item builds a row with getAdapter().getView(position, null, adapterView) and calls performItemClick on it. That row is detached, so it is never measured or shown. For a RecyclerView, item forces measure(0, 0) and layout(0, 0, 1080, 1920) and then takes the holder, which hard-codes a screen size the app never chose. longClickItem and the item pick on the list without an id fall back to getView when getChildAt misses. None of these checks isShown, the view's size, or whether it intersects the display. So a button inside a collapsed layout or below a ScrollView's fold is "clicked" anyway.

I want one gate every finger action passes through. I'll call it reach. If the view is shown and has a width and height, it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so an enclosing ScrollView or list scrolls it into sight, and then settles briefly. After that it asks a static where helper why the view can't be touched. The answers are "hidden", "0 px", or "off the screen", the last when getGlobalVisibleRect fails or the rect doesn't intersect the display metrics' width and height. A non-null answer throws IllegalStateException naming the id, class, text if it is a TextView, and describeTop(). The screen dump reuses where to tag each text with the same reason, so a failing test's message shows at a glance which label is out of reach.

For lists, I'd rather scroll than fabricate. For an AdapterView, row checks the position against getFirstVisiblePosition and getLastVisiblePosition. If the row is outside, it calls setSelection, settles, and takes getChildAt. For a RecyclerView, it calls scrollToPosition when findViewHolderForAdapterPosition returns null. Either way, a missing row throws with the list's name, and the row goes through reach. I'll make the AdapterView row public so tests can read a real row's children instead of calling getView. That means tests asserting on a row's contents now see what is laid out. Since getChildAt indexes from the first visible position, tests indexing children directly must keep that in mind.

The entry points change to match. The private tap is renamed touch and starts from reach(view). A new public tap(View) and longTap(View), plus item(View, int), let tests that find views with their own find helpers go through the same path. click(idName) delegates to click(idName, 1), and type, ime, hold and seek wrap their view in reach. longClick on an id delegates to longTap. page switches to setCurrentItem(n, false) so no smooth-scroll animation is left running while the next step measures positions.

Edge cases follow. A view that is GONE, or inside a GONE parent, fails as hidden before any scroll is tried, which is right because nothing can scroll it into being. A view with zero size is skipped for the scroll request and then reported as 0 px. The catch is that tests which relied on off-screen or detached rows will now fail loudly. Other test classes need rewriting to use row, tap, longTap and item(View, int) instead of performClick and getView.

Tests should pin down a few behaviours. Tapping a row far down a ListView scrolls it into view and fires the item listener with the right position. A button inside a ScrollView below the fold gets scrolled to and clicked. A hidden or zero-sized target throws with its id in the message. screen() marks off-screen texts. The existing flows in the report, homework and study tests should keep passing through the new public calls.